The playlist adapter's menu click listener stores the row index in a field misspelled "postition". In the playlist fragment, the thumbnail URL is held in a local variable misspelled "thubmnailurl". These typos make the code harder to search and read. I'd like both identifiers spelled correctly, with no change in how the favourite, unfavourite, delete or thumbnail-loading features behave.

MyMenuItemClickListener keeps the row's index from bind time in a private field called postition. That field is read in three places. The add-favourite branch and the remove-favourite branch pass it to mFragment.showOrRemoveFavoritesStar, and the remove branch does so only when tubeScreenTypeParam is not "nav_fav". The delete branch passes it to albumList.remove. Because the field is private to the listener, renaming it to position only touches the declaration, the constructor assignment and those three reads. The constructor parameter is already named position, so the assignment becomes this.position = position, and the this qualifier is what keeps it correct. Without it, the parameter would shadow the field and the field would stay zero, so I need to keep that qualifier. In the fragment, thubmnailurl is a local that is built from CommDefine.YOUTUBE_THUMB_IMAGE_URL, video_id and CommDefine.YOUTUBE_THUMB_IMAGE_TYPE and then passed straight to getLogoImageYouTube. Renaming it to thumbnailUrl touches only those two lines.

This is purely a rename, so I leave the logic alone. That includes the existing behaviour where the row is removed even if the database delete fails. No new test is needed. The existing favourite and delete flows should behave exactly as before, and a quick compile confirms that every reference was updated. If I want extra assurance, a check that deleting a row removes the entry at the bound index would catch a lost this qualifier.